The pension rebate pager's two pages only show their own titles instead of the user's data. The first page should show the user's pension fund and the second the user's three-level rebates, loaded the same way as the standalone screens. The test that expected the title text must follow.

Today the IotMymanayTest check moves the ViewPager back to page 0, confirms R.id.btn_recomm_tag is checked, idles the main looper, and then expects the first page's first child to be a TextView reading "养老基金". That only holds because Frementone and Framenttwo build a centred TextView holding their title string. Once those fragments return a WebView that loads the user's my_rebate and my_distribution pages through YangLaoActivity.load, the pager child is no longer a TextView and the cast fails. So I drop that assertion, the looper idle before it, and the TextView import.

I considered rewriting the check to inspect the WebView's loaded URL here. But the page content belongs with the other pension-page checks, probably the new centre tests, rather than this radio-group and search test. What should remain pinned here is that paging keeps the radio group in sync and that the search button starts PersonzhongxinActivity.